The audit map panel never displays the version label or the version field. The read-only version field is created and styled but is not put into the panel, so users cannot see which version of the audit map they are looking at. The version should appear above the map content.

At the moment the code configures m_fldVersion with the disabled background and sets it non-editable. It then adds only m_panel to jPanel1, at grid row 1, spanning three columns. Neither lblVersion nor m_fldVersion is ever added to a container, so row 0 of the GridBagLayout is empty and the version never renders. The layout already leaves row 0 free, which suggests that is where the version row belongs.

I will add lblVersion at column 0, row 0, with no fill and zero weight, anchored WEST. I will add m_fldVersion at column 1, row 0, spanning two columns with horizontal fill and weightx 1.0. Together they cover the same three columns as m_panel below. Both use the 6/5/0/3 insets, so the top and sides match m_panel while the bottom gap collapses. A simple test should check that both components are children of jPanel1 at row 0 and that the field stays non-editable.